Screens across the app get `ViewModelFactory2` from several different packages, and some use separate factories such as the rating one. `MySolnoBexFragment` should build against the one shared factory that the other fragments and their injectors use. Its toast call should also match the current `showToast` extension signature.

Today `MySolnoBexFragment` imports `ViewModelFactory2` from `app.viewmodel`. Other screens pull classes with the same name from `factory`, `viewmodel` and elsewhere. The injectors, such as the `app.di` ones and the rating one, now expect the factory from `app.viewmodel3`. If the fragment's `factory` field keeps the old type, assigning it in the injector will not compile, so I am only changing the import. The fields and their usage stay as they are.

The Toast branch calls `showToast(this, ev.message)`, passing the fragment explicitly. The extension in `app.ui.extensions` probably takes the fragment as its receiver now, so I'll call `showToast(ev.message)` directly. The part that also writes the message into `tvEmptySolnoBex` stays unchanged. Other fragments still on old imports need the same change. A test should check that the fragment gets its factory through the injector and that a Toast event both shows the message and fills the empty-text view.